The counter and flag behind the panel's sequence numbers have misleading names. One reads like a bit mask, the other suggests a scrolling state, yet together they only hand out positive sequence numbers and let the latest one be taken back once. Please give them names that say what they hold, so the class is easier to follow. Behaviour must stay exactly the same.

Today `nextSequence` increments the `flagMask` short. If the value becomes zero or negative, it resets it to 1. It sets `scrolling` to true and returns the value. The release method undoes the last reservation once: when `scrolling` is true, it clears it and decrements `flagMask`. A second call does nothing. `getAnchorId` returns `flagMask`. None of this has anything to do with masks or scrolling. The nearby `bitFlags` array and `isBitSet` make `flagMask` look like part of the bit handling, which is easy to misread. I'm renaming the two fields to `sequenceNumber` and `sequenceReserved`. That fits the existing comments about reservations and sequence numbers. I'm keeping both fields `volatile` and leaving every method name and signature alone, so callers see no change.

This is a pure rename. The main risk is missing a reference to `flagMask` or `scrolling` somewhere else in this large class. Because the fields are private, the compiler will flag any leftover use, but I still need to search the file. A test should pin down that behaviour is unchanged. Repeated `nextSequence` calls return increasing positive values. After `Short.MAX_VALUE`, the next call returns 1. One release brings `getAnchorId` back by one, and a second release leaves it as it is.